When a payment starts without the payer's email and mobile, the checkout details page asks for both. If the user types only the mobile and presses continue, the page can still go on to payment with no email. And if they press continue early and then fill in the email, the typed email can be lost from the details handed on. The page should block continuing while any entered field is invalid, shaking the bad field. Once every field is valid, it should pass on exactly what was typed, however many times continue has been pressed.

Today the details fragment keeps a single formValid flag. Each of validateEmail, validateName and validateMobile writes that one flag, so whichever check ran last decides the result. The checks probably run from text watchers. Typing a good mobile after the email has failed sets formValid back to true, and onContinueClicked then submits the details through onPaymentDetailsSubmitted even though the email is empty. There is a second fault in onContinueClicked. It copies the typed text into paymentDetails only when the stored value still equals "NA". After the first press, payerEmail already holds whatever was typed then, possibly an empty string. On the next press the "NA" test fails, and the email typed afterwards is never copied.

For the first fault I am splitting the flag into emailValid, mobileValid and nameValid, each owned by its own validator, and requiring all three before submitting. Each starts true, so a field that arrived with a supplied value and is never validated does not block anything. The else branch already rechecks each field on its own so every invalid one shakes; that part stays as it is. For the second fault, I want the copy decision to rest on something that does not change when the model is overwritten. Whether the field's EditText is enabled seems right. The fragment probably enables only the fields that arrived as "NA", but I still need to confirm that in the setup code before relying on it. I considered remembering the original "NA" state in separate booleans, but the enabled state already carries that fact and stays fixed across presses.

Edge cases to watch: a supplied email or mobile must still pass through unchanged, which it will if its field is disabled. A name shorter than five characters must keep blocking continue alongside the other two flags.

The test should build a payment through SabPaisaGateway's builder with first and last name but no email or mobile, then open the checkout. It types only the phone number and presses continue. The email field should have shaken, so its translationX is non-zero, and after the looper settles no payment-type view should have appeared. Then it types the email, presses continue again and waits for the payment-type screen. The test reads the "client_details" argument from the fragment in the checkout container and asserts that both the typed email and the typed mobile arrived in the PaymentDetailsModel. This needs the Constants, Robolectric and callback model imports in the test.